On the menu screen, two things go wrong. The effect sound players are never released when the menu is torn down, even though the next onCreate makes new ones, so native media resources leak. And the reset-on-error path forgets to zero the first level's score. Both should be fixed.

When the menu is torn down, the cleanup releases backgroundSound and nulls it, then stops the tracker session. It leaves positivePoint, negativePoint, crashsound, breaksound and lineChange alone. The comment I'm adding records that the next onCreate builds these players anew, so each old MediaPlayer is dropped without release() and its native resources stay held. I'll release each one that isn't null in a small loop over the five, then set all five fields to null. That matches what is already done for backgroundSound. The null check matters because any of them may never have been created. Nulling afterwards stops a second pass from releasing the same player twice.

The catch block that resets preferences writes "maps" twice, first 1 and then 0. The second write overwrites the first, so maps ends up 0, and map1level1score is never reset. The second write should set map1level1score to 0 instead.

A test should check two things. Repeated teardown and create cycles should not pile up unreleased players. Triggering the exception path should leave maps at 1 and map1level1score at 0.